Pictures chosen with the confirm button in the issue-talk photobox and the profile photobox never reach the editor that asked for them. Those two screens put the selection under a different extra key from the one their callers read, so the pick silently does nothing. The talk editors reached from the browser's write menu (fan talk, issue talk, series and my talk) also have no tests. I want both fixed, and I want the editor test helpers to hand intents between screens the way Android does, so that a mismatch like this fails a test.

Today the editor tests are tied to the main editor. `addText` takes a `PannEditorActivity`, `pick` takes a `PhotoboxActivity`, and `photobox` always clicks `btn_load_photobox`. Each opened screen is built from `peekNextStartedActivityForResult()`, which only looks at the first request and leaves it queued. `returnResult` then pops that queued request from the parent and feeds the child's result intent back as the same object. That works for one editor and one picker. It cannot drive the other editors, and it hides two kinds of fault: a child that writes its answer into its own `getIntent()` under a key nobody reads, and extras that would not survive a real hand-off.

The confirm paths in `PhotoboxIssueTalkActivity` and `PhotoboxProfileActivity` both write `attached_photo_list`. The profile screen even carries a comment saying this key differs from its camera path. I'll switch them to `selected_photo_list` and `selected_profile_photo`. The receiving editors probably read those keys, but I still need to check each caller. Only tests that go through the real screens will keep this from coming back, so the helpers need to generalise.

I'll loosen `addText` and `pick` to take a plain `Activity`. `photobox` will gain an overload that takes the button id and the picker's class, and the existing one-argument form will delegate to it. The key piece is a helper that finds the request a screen made for a given class. It drains `getNextStartedActivityForResult()` until it meets an intent whose component class name matches, inside `Host.await` because the start may not be immediate. Peeking the head of the queue is not enough, because a talk editor may start something else first. Matching by class is sturdier than assuming the order of requests. Any non-matching requests it drains along the way are thrown away. That is fine for these tests, but it means one helper call should look for one screen at a time.

Before the child is built, its intent goes through a new `Host.parcelled`, which writes it to a `Parcel` and reads it back with the test class loader. This mirrors what Android does between activities. Extras are then copies, and anything that cannot be parcelled fails here instead of on a device. `returnResult` parcels the result intent the same way.

The finder now consumes the request from the queue, so `returnResult` can no longer pop it. It will use the child's own `getIntent()` instead. Because of the parcelling, that is a copy of the original, not the same object. I believe `receiveResult` looks up the request code by filter comparison rather than by identity, so the copy should still match, but I'll confirm against Robolectric before relying on it. The channel picker and the camera-permission test move to the finder. The camera test still reads the photobox's own camera request directly, and that does not change.

For coverage, a new test class will sign in, seed two gallery pictures, grant storage, and open each talk editor from the browser's write menu on a fan-talk page whose cookies name the channel. The tests should pin down a few things. Picking pictures in the issue-talk and profile pickers and confirming must land the pictures in the editor. Text added through the footer must show up. The existing editor tests must keep passing on the reworked helpers.